In the cut template selection list, templates that are already downloaded appear as not downloaded when the list first shows. The correct state only appears after the item is refreshed. Each item should show its real download state from the moment it is created, so users don't think they must download again.

In CutTemplateSelectItemViewModel the constructor fills name, cover and notExisted from the entity, then calls refreshSelected. It never touches downloaded. The existing comment in updateData even says so: downloaded is only set there, and a newly built item stays false until updateData runs. That is the cause. The entity already knows isDownload(), but the observable keeps its default until some later update happens.

The simplest fix is to set downloaded from entity.isDownload() in the constructor, next to the other fields. Waiting on callers to invoke updateData after building each item would spread the burden to every call site. updateData keeps its own assignment so changes to the entity still refresh the UI, and its comment should now say the value is set in the constructor and refreshed on update. A test should build an item from an entity with isDownload() true and check that downloaded is true at once, without calling updateData.